The javadoc on the BotConfig constructor overloads labels them "Old", "Older" and "Oldest". That says nothing about what each one leaves out, and one of those comments is also incomplete. The comments should instead state which options each overload defaults, such as curse, mending, custom kit and team, so callers can pick the right constructor.

BotConfig has a chain of constructor overloads. Each one delegates to a fuller constructor and passes defaults for the newer parameters. Their javadoc ranks them by age: "Old overload", "Older overload", "Oldest overload". The second one says only "no curse/mending". Yet it passes false for curseOfVanishing and mending and null for the last two arguments, so it also drops the custom kit and the team. The age ranking goes stale every time another parameter is added, and it does not tell a caller what they give up.

I'll keep the code as it is and only rewrite the three comments so each names what it defaults. The eight-argument overload leaves out curse, mending, custom kit and team. The seven-argument one, which takes only whitelist after pvpType, leaves out all the flags plus kit and team. The first keeps its "no mending, no custom kit, no team" wording but loses the word "Old". Behaviour does not change, so nothing needs a test. I only need to check that each comment matches the arguments its constructor actually passes.